The free-crop screen no longer fits the editor and misbehaves in several ways. It still builds on the old fragment base and helpers, while the other editor screens have moved to the MVP base. It never takes the editor's current picture. Tapping Done with nothing drawn can crash, and a real crop loses its last column and row. Restoring a saved mask snaps the size and hardness sliders away from the numbers their labels show. Next hands the dispersion screen a stale edit position. The screen should crop the current picture exactly, keep the saved brush settings, and report results the way the rest of the editor expects.

FreeCropFragment still extends BaseFragment<Object, Object> and overrides getLayout, createListener, onDestroyData and onReleaseData. It checks storage access through PermissionHelper and tints the cut tab with TabTintHelper.setSelectedTint and setNormalTint. The sibling screens, DrawImageFragment, EnhanceFragment and RotateFragment, are moving to BaseMvpFragment with getLayoutId, createPresenter, createView and readArguments, and to ImageUtils.hasPermission. I am moving this screen to the same base. The renamed overrides stay empty as before. The tint calls become applySelectedTint and clearTint. Copying the old base's shape locally would only leave this screen as the one that never matches the others.

The Done handler has two real bugs. Its guard is cropView != null || cropView.getPath() != null || cropView.getCropBitmap() != null. When cropView is null, the second operand dereferences it and throws. When cropView exists, the guard passes even with no path or crop bitmap, and getCropBitmap() then feeds a null into getHeight(). The guard should require all three, joined with &&. The second bug is in the bounding box. The bounds start at 0, 0, imgWidth, imgHeight, and the bitmap is created with width largeX - smallX. The scans probably set largeX and largeY to the index of the last non-empty column and row, and an index used as an exclusive end drops that column and row. I am treating the bounds as inclusive. largeX and largeY start at imgWidth - 1 and imgHeight - 1, and the width and height gain + 1. The no-hit case still yields the full bitmap, and a single-pixel hit yields a 1×1 crop instead of a zero-width one that createBitmap rejects. I should check that every scan assigns real indices and never index + 1, or the + 1 overshoots the edge.

The mask-restore branch sets the saved valueHardness and then forces seekBarSize to 25 and seekBarHardness to 100 before reading them back into setBlurRadius and setStrokeWidth. The text fields keep the saved numbers, so the labels and the actual brush disagree. Removing the two forced calls lets the bars keep the restored values, so the crop view, the bars and the labels all agree.

The editor's picture is never handed to this screen, so originalBitmap can be null when Next copies it. I will read it from EditActivity.currentBitmap in onCreate, the same way RotateFragment and EnhanceFragment now read theirs. For Next, the activity's editIndex field is probably stale. The position of the current picture is historyList.size() - 1, so that is what I put into dispersionParams.editIndex. The dispersion screen is opened with replaceFragment. A finished crop goes through onBitmapEdited instead of applyCroppedBitmap, and then the back stack pops as before. Those EditActivity methods still need a look to confirm they exist with these signatures and that onBitmapEdited appends to historyList.

The lasso also needs a landing spot. As a PreviewView.Listener, the fragment should implement onPathClosed(Path, Bitmap) and store the path and the cut bitmap. It also sets editBitmap to originalBitmap, so that Next works on the cut and restores from the whole picture. The "Draw on the image to crop" check on Next probably depends on these fields being set.

Tests should pin down a few things. Done with no crop view, or with a crop view that has no path, must not crash. A mask whose only opaque pixel sits in the last column and row must crop to include it, and a fully transparent mask must return the full bitmap size. Restored slider progress must equal the saved size and hardness. Next must pass historyList.size() - 1 as editIndex.